Leaving the email inbox, or any other list screen, while a page is loading or a delete is pending can crash the app or set off network calls against an activity that is already gone. Background loads and deletes should stop quietly once the host activity is destroyed.

Right now `loadData` in ReceiveEmailFragment runs on a background thread via `@Background`. So does `delFromSever`. Each one goes straight to `((BaseActivity) getActivity()).getRetrofit()` and builds its request from `mPageManager` or `mReceiveEmailInfos`. If the user has already left, the task can still start after the activity is torn down. `getActivity()` may then be null or point to a dead activity, and the request is pointless anyway. The cancel tag in `@Background` only covers work that is still queued when it is cancelled, so it probably does not stop a task that begins late.

My plan is to use the base fragment's existing `checkActvityIsDestroy()` as the very first statement in both methods and return early when it reports true. I'm not adding null checks at each `getActivity()` call. A single early exit also keeps the network call from ever starting. The same guard goes into every other BaseRecycleFragment subclass's background entry points, so the behaviour is the same everywhere. A test should destroy the activity before the background method runs and assert that no request is made and nothing throws.